The participant tracking subscriptions (raised hands, loudest and active participant) pass RxJava's "onError missing" marker as their error callback, so an upstream failure is reported as an unimplemented error handler. As the code base moves to RxJava 3, they should use the plain error consumer used elsewhere.

This class has three subscriptions built on IndexedCallbackConsumer. Index 2 rebuilds raisedHandUsersList from users with isHandRaised and pushes it to raisedHandUsersSubject. Index 3 calls moveLoudestUserAndInvalidate, and index 4 calls moveActiveLoudestParticipant. Each passes Functions.ON_ERROR_MISSING. That consumer exists for a caller who never supplied onError, so any error is wrapped as an OnErrorNotImplementedException before it goes to the global error hook. These handlers are a deliberate choice, not an omission, so Functions.ERROR_CONSUMER fits better: it reports the raw throwable to RxJavaPlugins. I am not adding a local handler that swallows errors, because errors should still reach the global hook.

The same swap goes into the other composite layout adapters, the views and CountsCache, so error handling is uniform across the RxJava 3 move. I still need to check that this file's imports point at the rxjava3 packages. A test should drive an error into one of these sources and check that the plugin error handler receives the original exception, not the wrapper. Normal emissions should still update the raised-hand list and the participant ordering as before.